Walking on the full vent block misbehaves. The one-tick block placed above a player also fires for entities that are neither players nor on the ground, and it wipes out whatever block already sits in that spot. The same mismatch lets the Bunny delete action discard an airborne player. Each effect should apply only to its intended entity, on the ground, and never destroy existing blocks.

In VentiljationfullKoghdaSushchnostKhoditPoBlokuProcedure every branch tests entity.m_20096_() == entity instanceof X. Because both sides are booleans, the branch also runs when both are false. So any non-player entity that is off the ground triggers the player branch, and likewise for the Foxy, Bunny, FREDD and Sally branches. The player branch then sets y + 2 to Blocks.f_50375_ unconditionally and queues a clear to air one tick later, so an existing block there is lost. DeleteBunnyProcedure has the same comparison, which means a non-Bunny entity that is not on the ground gets discarded on the server. That would include a player.

I'll make every condition a conjunction of on-ground and the type check, and change all four animatronic branches together as their comments ask. For the player branch I'll also require world.m_46859_ at y + 2, so that only empty space is borrowed. That seems better than remembering and restoring the old block. The Bunny12 comment wrongly talks about flying while the code sets f_35934_, so I'll fix it too. Tests should check that f_50375_ appears after a player tick, that the spot is air one tick later, and that a vent block placed there survives two more ticks. A second test should confirm that the "wear" button no longer removes a player who is off the ground.